Several small faults in how the game draws and loads data need fixing. Text that starts left of or above the clip region is drawn too wide or too tall. The text box's clip width is computed from the wrong coordinate. Unit shapes and level scripts can load short without any error. Level sources with no bonus lines fail to build. A record store can stay open when a save fails. Rendering, loading and saving should all be correct and reliable.

In GameCanvas, the text clip code moves textX up to clipX and textY up to clipY when the text starts outside the clip. It leaves textWidth and textHeight as they were, so the clamped rectangle still reaches past the original right or bottom edge. I'll shrink the width and height by the amount that gets cut off. textRight and textBottom are computed before the clamping, so the right and bottom checks still compare the true edges; I should check that their branches then produce a consistent width. The text box code computes areaWidth from clipY minus horizontal. That mixes axes, so I'll use clipX, matching how areaHeight uses clipY. Both fixes keep the existing clamp structure and only correct the arithmetic.

The loaders read unit shapes, base shapes and script blocks with stream.read into fixed-size arrays. That call may return fewer bytes than asked, leaving zeros and no error. readFully fills the whole array or throws. In the unit loader the surrounding catch swallows that, which still beats silent partial data. Separately, MakeData splits an empty script with trim().split, which gives one empty token rather than none. I'll pass an empty array in that case so missing bonus lines assemble to zero-length code. writeRecord needs a try/finally so closeRecordStore runs even when the add or set fails. A test should strip the bonus lines from the levels source, run MakeData, and assert exit code 0 and non-empty output.